The chat callbacks return the "no value" result in two different ways: some use a fully qualified `lang.Unit.INSTANCE`, others an opaque `O1.o_2.a`. That makes them harder to read and compare. They should all return the standard Kotlin Unit in one readable form.

SearchClearAction's invoke has two branches. Mode 0 collapses the search and clears the query to an empty string. Any other mode toggles expanded and sets the query to null. Both branches end by returning `lang.Unit.INSTANCE`, written out fully qualified. Across the package, sibling callbacks such as TopBarContent and TabSelectAction use that same form. Others, such as ContentLayout, AuthLabels and VoiceSaveAction, return `O1.o_2.a`, whose meaning is unclear from its name. I want one convention: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I import the class rather than writing `kotlin.Unit.INSTANCE` inline, so each return stays short. This matches how FilePickerAction will hold the value in a local `Unit unit`. The branch logic, including the null query that readers must handle, stays exactly as it is. Only the return expression changes. The other chat callbacks get the same import and returns. The remaining files probably need a look for leftover `lang.Unit` or `O1.o_2.a` uses. A test should pin down that both modes return `kotlin.Unit.INSTANCE` and still leave the same expanded and query state.